The survey screen's code is hard to follow. The helpers that switch between an empty state and the survey list have names unrelated to what they do: one suggests building a drawer adapter, the other suggests showing a rating crouton. The loader callback also has meaningless parameter names. Readers should be able to tell from the names what each piece does, with no change in behaviour.

In ExternalSurveysActivity, when the loader finishes with a null or empty list, it calls createDrawerAdapter. That method only hides recyclerView and progressBar and shows emptyView. When surveys arrive, it stores them, updates the adapter and calls createRateCrouton. That method makes recyclerView visible and hides emptyView, and it probably also hides the progress bar. Neither method touches a drawer or a crouton. The names are probably left over from copied code, and they mislead anyone reading the load callback. onCreateLoader also takes arg0 and arg1, which hides their roles as the loader id and the args bundle.

I will rename the two helpers after what they do: showEmptyView and showSurveyList. I will also rename the callback parameters to id and args. These are private methods and their only callers are in onLoadFinished, so no other file needs to change. Behaviour stays the same, so the existing checks still apply. An empty or null result should leave emptyView visible with the list and progress hidden. A non-empty result should show the list.